The Twitter sign-in flow can crash the app when the user leaves the Twitter settings screen before a background request finishes. This happens while fetching the authorization URL or while completing authorization. If the screen is gone, the late result should simply be dropped without crashing.

Right now TwitterSettings starts a background thread for getting the OAuth request token and another for exchanging it for an access token. On success or failure, each one posts a lambda to the UI thread that calls listener.onAcquiredAuthUrl or listener.onAuthorized with no check. The activity should stop listening when it is destroyed, so TwitterSettingsActivity needs an onDestroy that calls SETTINGS.setTwitterSettingsListener(null). That way the settings singleton no longer holds a dead activity. Once that happens, a result arriving afterwards would dereference a null listener.

The null check has to go inside each posted lambda rather than before the post. The listener can be cleared between the post and the moment the lambda runs on the UI thread. The field is read when the lambda runs, so checking there covers that window. All four callbacks need the guard, the two success paths and the two TwitterException paths.

The side effects stay as they are. On success the request-token path still records authorizing and requestToken. The access-token path still commits the preferences and clears requestToken. Only the notification is skipped. A test should set a listener, start authorization, clear the listener before the callback runs, and check that there is no crash and the preferences are still saved.